In the video viewer, the local variable holding the file URI for the page's video is called `appData`. That name says nothing about what it holds and makes the playback setup hard to read. Give it a name that says it is the video's URI, with no change to how videos load or play, as part of a wider naming cleanup.

In `Video_Activity`, the fragment builds a `Uri` from the path stored under the "section_number" argument in two places. The first is the initial setup and the second is the visibility path after `playbackStarted` is set. Both hand its string form to `player.setUp`. In both spots the local is named `appData`, which hints at application data rather than the video being played. I rename it to `videoUri` in both places so the two copies stay alike. I leave the duplicated construction as it is and don't pull it into a helper, because this is a naming cleanup and matching other renames in this round (`galleryDirectories`, `newStatuses`, `saveSupportedFiles`).

Both variables are block-local, so nothing outside these blocks refers to them. The argument keys, `WIFI_TIP_DIALOG_SHOWED`, and the `setUp`/`startVideo` calls stay exactly as they are. No new test is needed beyond confirming the build compiles and that video pages still play the same file as before.